The share-fetch collector uses a different shape from the other network collectors in this package. It implements an oddly named collector interface with an unclear `h` method, and it parses JSON through an older helper. It also calls view-model methods under names that are being unified. Because of this it does not plug into the coroutine flows the rest of the code collects with, and it drifts from the updated view model.

It should behave like its siblings:
- act as a standard flow collector,
- report the loading change first,
- publish the parsed share data on a passed check,
- report parse failures as an error state.

Today `ShareFetchTask` implements `Y4.g_2<k5.V_2>`, whose meaning is unclear, and forwards `h(value)` to `parseShareResponse`. That method emits `FetchingState` before anything else. It reads the body with `string()` outside the try, so a read failure reaches the caller. Inside the try it parses with `JsonUtils.fromJson(class, json)` and runs `checkResponse` with a `ClassListFilter` built from the view model and the request parameters. If the check passes, it publishes `ResponseDoctorExperience(obj.data.getData())`; any exception becomes `ErrorState(ex.toString())`. The other collectors are moving to kotlinx `FlowCollector<Any?>` with okhttp `ResponseBody`, `GsonUtils`, and `emitEvent` / `emitResponse` on the view model. This one should match them rather than keep its own adapter.

I take `FlowCollector<Any?>` and cast to `ResponseBody` inside `emit`, as the siblings do. I don't type the collector narrowly, because it probably has to fit wherever the upstream flow is collected as `Any?`. The catch is that a value that isn't a `ResponseBody` throws `ClassCastException` from `emit`, outside the try, so it propagates rather than becoming `ErrorState`. `GsonUtils.fromJson` takes the JSON first and the class second, which is the reverse of the old helper, so the order needs care. The first emission becomes `emitEvent(StatePair.second)`, which I read as hiding loading, and the comment should say so.

The check callback moves to `CaseLauncher`, as in `DoctorResponseCollector`. I still need to confirm its constructor accepts exactly the arguments passed here. Tests should pin down:
- the loading event comes before any result;
- a read failure escapes `emit`;
- a non-numeric code yields `ErrorState`;
- a failed check emits no response;
- a passed check emits `ResponseDoctorExperience` with the inner data.